Adding a contractor to an organisation sends the wrong kind of user data. The add-contractor request's `user` field is typed as a plain contractor, but the request should carry a contractor team member. Clients and the server need to agree on that field's contents. Otherwise the member cannot be sent, and team-member fields may be lost or misread.

Right now the adapter for `AddContractorRequest` treats field 2 (`user`) as a `Contractor`. It uses `Contractor.ADAPTER` in every path: when it sizes the message, when it writes with both writer types, and when it reads. In the read path it also declares the local `user` as `Contractor?` and casts the decoded value to `Contractor`. Field 1, `orgNum`, is handled through `com.b.a.w.k` and is skipped when it is empty. The message class itself declares `user: Contractor?`, so the class and the adapter have to change together. I'll retype the class property as `PBContractorTeamMember?` and point every adapter path at `PBContractorTeamMember.ADAPTER`.

The tag number stays 2 and the null checks stay as they are, so field numbering is untouched. The write order is also unchanged: the forward writer emits field 1 before field 2, and the reverse writer emits the unknown fields first, then field 2, then field 1. I'm not wrapping or converting the old type. The field's meaning is changing, and a bare type swap keeps the adapter consistent.

The class file also needs its superclass call updated to the non-generic `r(ADAPTER, unknownFields)`, like the other messages. Its adapter construction should use the `delegate` and `messageType` argument names.

Any caller that builds or reads `AddContractorRequest.user` as a `Contractor` still needs a look, because those callers will no longer compile. A test should round-trip a request that carries a `PBContractorTeamMember` and an `orgNum` and confirm both come back equal. It should also check that a null `user` and an empty `orgNum` encode to nothing.